Several interfaces, including FlightRoutesApi, import RxJava's Single, Maybe and Completable under unclear aliases such as C_2, so signatures read as C_2<String> instead of Single<String>. Signatures should use the real type names so readers and IDE tooling see the actual return types.

Today FlightRoutesApi imports io.reactivex.rxjava3.core.Single as C_2, and resolveFlightRoutesUrl returns C_2<String>. A reader has to check the import block to learn that it is a Single. The same alias shows up across other interfaces, such as currency, config, feedback, trips and flight tracking, where Maybe is l_2 and Completable is b_2. The fix is to import Single under its own name and write Single<String> in the signature. I could also rename the retrofit aliases (f_2, k_2, t_2), but I'm keeping this step to the Rx types so it stays a mechanical, reviewable sweep.

Since an alias is only a compile-time name, the return type, annotations, query parameter and header do not change. Callers and Retrofit's call adapter see the same Single. I need to update every file that carries these aliases together and confirm nothing still refers to C_2, l_2 or b_2. Compiling is the real check. An existing Retrofit test probably needs no changes.